Several fragments inject their dependencies under names that describe something else. In VipCouponsFragment, the NotificationPermissionViewModel is called `couponsRefresher`, the PermissionStateHolder is `statusLoader`, and the ScreenTracker is `userSession`. The coupons, loyalty, profile, settings and order screens have the same problem. A reader has to check each property's type to learn what it does, and the wrong names suggest work the objects do not do. Each injected field should be named after the type it holds, the same way in every fragment. Behaviour must not change.

In VipCouponsFragment, three injected properties are named after things they are not. The property called `couponsRefresher` is a NotificationPermissionViewModel, and `disableAskAgain` and `refreshCoupons` only call its `updateAskAgain`. The one called `statusLoader` is a PermissionStateHolder. Its `observeState()` drives the runtime notification-permission flow, and `complete()` runs after each emission. The one called `userSession` is the ScreenTracker passed to `trackFragmentScreen` in `onResume`. None of these names matches its type or its role, so every call site reads misleadingly. The comment about the subscription above `observeState()` becomes easier to trust once the receiver is visibly the permission state holder.

The cause is naming drift, not a logic fault. I want each property to take its type name in lower camel case: `notificationPermissionViewModel`, `permissionStateHolder`, `screenTracker`. I could pick shorter role names, such as `permissionState` or `tracker`, but that would bring back the same judgement calls that produced `couponsRefresher` and `couponsManager` in the first place. Type-derived names are mechanical and consistent across fragments, and a later reviewer can check them at a glance. The same rule covers the `LoyaltyInfoViewModel` field that is currently called `sessionViewModel`.

Since these are Koin `by inject()` and `by viewModel()` delegates, renaming a property does not affect resolution; lookup is by type. The names are private, so nothing outside each class refers to them. The only risk is a call site left behind, and the compiler catches that. I keep `refreshCoupons` and `disableAskAgain` as they are. Renaming those functions is a separate question, and RegularCouponsFragment passes similarly named functions as launcher callbacks. The same rename has to happen in RegularCouponsFragment, ZenvaRaFragment, ProfileDataFragment, TorveVexFragment, DradeTecFragment, OrderInterruptedFragment and SettingsFragment. Other fragments that inject ScreenTracker or the permission types probably need the same treatment, and I should search for them.

No new test is needed for a pure rename. Existing tests should pass unchanged. If tests exist for these fragments, they should still confirm three things: `complete()` is called after each permission-state emission, `updateAskAgain(false)` runs when permission is granted, and the screen is tracked on every `onResume`.